Two problems with attaching pictures to a note. Taking a photo with the camera loses it if the note screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. The user comes back and nothing is attached. Also, "choose from gallery" opens a picker over the device's internal image store, so the user's own photos in shared storage don't show up. A photo taken from a note should always be attached when the user returns, and the gallery picker should list the user's pictures.

NoteActivity already restores the page index, note ids and the new-note flag from the saved state, so a rotation doesn't lose the user's place. The camera's target uri is not restored. When the user picks the camera option, the activity records where the photo should go in cameraImageUri and starts the camera for a result. If the activity is destroyed and rebuilt before the result arrives, that field comes back null. The result then has nothing to resolve, and the photo never becomes an attachment. The gallery option builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the system's own media rather than the user's photos.

The fix follows the existing saved-state pattern. I save cameraImageUri as a parcelable next to the other keys in onSaveInstanceState and read it back in the same savedInstanceState block in onCreate, and I extend that block's comment to say why. I prefer this to recomputing the uri on return because the camera has already written to the exact location we chose. Any other uri would point at the wrong place. The gallery fix is a swap to EXTERNAL_CONTENT_URI in the pick intent.

The test needs to pin down both behaviours. In the gallery test I assert that the started intent's data is the external content uri, next to the existing ACTION_PICK check. For the camera, I extend rotationKeepsPageEditsAndDialog rather than writing a separate test, because it already recreates the activity mid-edit with a dialog open, which is the exact scenario. Before recreating, I trigger the camera menu item and take the request code from the next started-for-result activity. I then register a RoboCursor on the shadow content resolver for a.cameraImageUri, with a MediaStore DATA column holding the path of a real temporary file. Resolving the result probably queries that column to find the image. After recreation, I deliver RESULT_OK with a null intent, because the camera returns no data when the output uri was supplied. I then assert that exactly one attachment view appears.

One edge case is that the cursor is registered against the uri from the first instance. The attachment only appears if the recreated instance uses that same restored value. That dependency is the regression the test guards. The test method now declares throws Exception because the file helper is called inside it.